The host's diagram-element command handlers (copy, delete from diagram, arrange depth, set font) each carry their own copy of the same enablement rule and the same way of gathering the selected diagram elements. Any fix or tweak has to be made four times and can drift between them. I want that shared behaviour defined once, with each command only stating which elements it accepts, and no change in when commands are enabled.

Right now SetFontBaseHandler, CopyBaseHandler, DeleteBaseHandler and DiagramElementCommandHandler each have an @Evaluate canExecute that collects DiagramElements from the Selection through DiagramSelections.collect with ChildrenCollector.ofType. It returns true only when that list is non-empty and every element passes the handler's own predicate (isFontSettable, isCopyable, isDeletable, isArrangeable). Each @Execute method repeats the same collect call. The only thing that really differs is the predicate.

I'll pull that into a small abstract base class. It gets an abstract accepts(DiagramElement), a static selected(Selection) helper and the @Evaluate canExecute. Each handler extends it and implements accepts by calling its existing predicate. Keeping the predicates means subclasses that already override isCopyable or isDeletable still work. The evaluation has to stay exactly the same, so an empty selection is still disabled and execute still returns early on an empty list. After the move the Evaluate imports in the four handlers become unused and should go. A test should check that a command stays disabled on an empty selection or a rejected element, such as a Diagram for copy and delete, and is enabled when every selected element is accepted.